When the backend sends a live-class schedule whose times have no seconds (for example "10:00" instead of "10:00:00"), the schedule screen should still list the session instead of crashing or showing nothing. Students with such schedules currently cannot see their booked classes, so the screen needs to tolerate the shorter time format.

The schedule screen (MyLiveClassScheduleActivity) loads sessions by POSTing to the schedule endpoint and shows them in recycler_view_schedule. The time parsing probably expects a full hour-minute-second pattern, so a start_time of "10:00" or an endTime of "11:00" likely makes the parse fail. That either throws or leaves the row out. I should make parsing accept both forms, trying the seconds pattern first and falling back to hours and minutes. I should not drop rows whose times fail to parse, because a bad time should not hide the topic. The exact spot where the parsing happens still needs a look in the adapter or activity.

The test in LiveClassTest signs in user "42" and answers the schedule call with one session: topic "Algebra", date "2020-01-06", times without seconds, isActive "0". It then waits up to 15000 ms for the adapter to report one item and checks that the first shown row's text contains "Algebra". That pins down that the row is listed and bound, not just counted.